In the group chat room, typing "@" and part of a name brings up matching members, but picking one from that list does not put the member's handle into the message being written. Picking a member should replace the partly typed word before the cursor with "@" and the member's handle, leave the cursor just after it, and empty the suggestion list. The room's tests should also cover this, along with tapping a message's reaction count to open the screen listing who reacted, so that neither behaviour breaks unnoticed.

The chat box fragment today listens for chat messages but not for the event the tag manager raises when a member is picked from the mention list. That event travels on the app's own EventBus, and the fragment never registers there, so a pick reaches nothing and the input stays as typed. My plan is to have ChatBoxFragment implement UserTagAddedListener, marked as a UI-thread listener, and register in onStart and unregister in onStop, so it only hears mentions while the chat box is showing. In onUserTagAdded I take the word ending at selectionEnd, clamp its start at 0, replace it with "@" plus user.slug, and move the cursor to just after the mention. If the input is empty I leave it alone. Anchoring on the cursor instead of searching the text for the word matters when the same fragment appears more than once.

Because the replacement depends on the cursor, the test has to place the cursor at the end after each setText that types "@Be"; otherwise the word's start would be computed from the wrong spot. The room adds the mention list hidden, so its RecyclerView never lays out any rows. I will measure and lay it out by hand, then click the first child. I will read that row's name and expect "Who joins, @" followed by the lowercased name. That probably matches the stub server's slugs, but I should check. After the pick, the list should empty again.

For reactions, the row gets rebound after the count updates, so I wait until a view holder exists at position 0 before clicking R.id.reactions. Then I check that ReactionsActivity was started, build it from that intent, and wait for two entries with "ana" among the texts.